The banner hotspot view loads its thumbnail and tints its background through a chain of helpers with unclear names. These include casts to `n_2`, calls like `c_2.d(...).h(...).g(...).M(...)`, an unrelated-looking `AudioLanguageCloseListener.INSTANCE` argument, and `DrawableTinting.Impl.setTint`. Nobody can tell what the calls do, and this file is out of step with the other hotspot views being moved to the plain image-loading API. The banner should keep its behaviour: load the thumb banner into the view with full disk caching, and tint the background with the hotspot colour. It should do so through readable, standard library calls.

`BannerHotSpotView` sets up the banner in two places: the initial setup and the later layout callback that takes a `hotSpotData`. Both set the width to a percentage of `layoutHotSpots`, apply `center_hot_spot_background`, and fetch `getImagedata().getThumbBanner()` with the same cryptic chain. The request is cast to `n_2`, passed `AudioLanguageCloseListener.INSTANCE` through `g(...)`, and ends in `M(banner)`. From its position, the `g` argument is probably the disk cache setting. Its class name suggests nothing of the sort, which is exactly why the code is hard to maintain. In the first path, the background is also tinted through `DrawableTinting.Impl.setTint` before the shadowed background from `InternalUtils.updateBackgroundWithShadow` is applied.

I'm rewriting both load sites as `Glide.with(banner.getContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(banner)`. This matches how `VideoHotSpotView`, `ComingUpNextBarHotSpotView` and `ComingUpNextCoverHotSpotView` are being converted. All of them pick `DiskCacheStrategy.ALL`, so the hotspot views share one caching policy. I'm choosing the public API over keeping the short-named wrappers, because the wrappers need explicit casts and hide what each step means. For the tint, `DrawableCompat.setTint` is the standard equivalent, and the rest of the colour logic stays as it is. That includes the `#`-prefixed `Color.parseColor` calls, which still throw `IllegalArgumentException` on malformed or null values. Removing the cast also drops the need for the `n_2` import.

The imports for `c_2`, `n_2`, `AudioLanguageCloseListener` and `DrawableTinting` go, and the ones for `Glide`, `DiskCacheStrategy` and `DrawableCompat` come in. Whether other code still uses `AudioLanguageCloseListener` or `DrawableTinting` needs a look before either is deleted. `setBackground` runs twice in a row, first with the tinted drawable and then with the shadow version. I'm leaving that sequence alone, since changing it is outside this cleanup.

A test should check that both banner paths request `getThumbBanner()` with disk caching set to `DiskCacheStrategy.ALL` and target the banner view. It should also check that the background gets the `hotspotbgcolor` tint before the shadow background replaces it. Finally, it should confirm that the title and icon views are still set to visibility 8.